Two SSH connect problems need fixing. When the server accepts authentication but the shell channel cannot be opened, the connect should fail with a message that mentions the channel, and the SSH session should not be left open. Output that arrives before the terminal screen is ready must be kept whatever its length, not only when it fits the current pre-screen buffer. Each case needs a test.

Today, when opening the channel throws, SshTransport's connect only logs the exception with Log.i and carries on to the isConnected check. Nothing passes the failure back to the caller, so the user gets no "failed" result, and the session stays open on the server. The fix in both connect paths is to disconnect the session and rethrow. I still need to check that the caller turns the exception into a "failed" action whose message contains "channel". While the screen is not ready, the receiver copies incoming bytes into a fixed char array of 5000. A longer burst overruns it.

I am growing the buffer instead of capping it or dropping the excess, because the user should see everything the host sent. The array can no longer be final. When buffered plus read would exceed its length, it is doubled to twice the needed size with Arrays.copyOf. I also notice that the TERM= parsing throws away its substring, so I am assigning it to env_term. The tests should pin down three things. A server with a null shell factory makes the connect fail, the message mentions "channel", and the server ends with no active sessions. Sending 6000 characters before the activity opens still shows the trailing "end", and output sent afterwards still appears.